Pilots can't see or manage their club bookings from inside the app. They want a screen that lists the bookings they hold as pilot or instructor, lets them log a flight straight from a booking, and lets them cancel one. It should say clearly when there are no bookings, and report whether a cancellation went through or failed.

ClubStrings already holds lazily resolved string resources for club features, such as the upload succeeded and failed messages, each wrapping a provider keyed by a byte. The new bookings screen and its view model need three texts that don't exist yet: one for an empty list, one confirming a cancellation, and one for a failed cancellation. The view model emits the confirmation as FormattedText and passes the failure text to ErrorEventFactory alongside the error. The screen shows the empty-list text when the bookings list is empty.

I'm adding these as Lazy fields next to the existing ones rather than hard-coding strings in the screen, so they localise like the other club messages. The byte keys passed to StringResourceFactory and StringResourceSupplier have to map to the right resources, and those supplier classes still need checking so that keys 8, 24 and 25 really resolve to these texts. A test should confirm each of the three fields resolves to a resource that shows the expected text.